The bank-withdrawal web screen gives the WebView's database storage a malformed path. The package folder name is glued straight onto the app's files directory with no separator. Web database data should be stored inside the app's files directory under its own subfolder, not in an oddly named sibling path.

In WithdrawBankWebActivity the WebView settings call setDatabasePath with getFilesDir().getAbsolutePath() concatenated directly with "com.bridevio.iboss/Web". getAbsolutePath() does not end with a slash, so the result is something like ".../filescom.bridevio.iboss/Web". The intended folder ends up as a sibling of the files directory whose name starts with "files". The fix is to put a leading "/" on the literal so the path becomes ".../files/com.bridevio.iboss/Web".

I could build the path with new File(getFilesDir(), "com.bridevio.iboss/Web").getAbsolutePath(), which avoids separator mistakes. But the one-character fix is the smallest and matches how the line already reads. Other activities probably set up their WebViews the same way and still need a look for the same missing separator. setDatabasePath is deprecated and may have no effect on newer Android versions, so the gain is mainly on older devices. Any data already written under the old path is simply left behind. A check should assert that the built path sits under getFilesDir().